The layout code in GenerationOptions passes bare integers (18 and 2) as the anchor and fill arguments to LayoutBuilder.add. Readers have to recall GridBagConstraints values to see that these mean top-left anchoring and horizontal stretching. The wizard panels should state their layout intent readably, with no change to how anything is laid out, so the code is easier to maintain and review.

In the layout method of GenerationOptions, several components, including m_name, m_portNameLabel and m_portName, go through lb.add with trailing arguments 18 and 2. These are GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL. The values are correct but opaque, and the same magic-number style probably appears in sibling panels. The plan is to swap each literal for the named constant and import java.awt.GridBagConstraints. The constants are compile-time ints with exactly these values, so the generated layout is identical. That is why I prefer this over adding local constants or LayoutBuilder convenience overloads, which would add API surface for no benefit.

The only edge case is making sure every replacement maps to the correct constant. 18 is NORTHWEST, not NORTH (11), and 2 is HORIZONTAL, not VERTICAL (3). I apply the same cleanup to the related wizard panels. PolicyOptionChooserPanel has the same 18/2 pair. SelectMethodsPanel's setDefaultFill(2) becomes HORIZONTAL and setDefaultAnchor(10) becomes CENTER. DependentValueTypesPanel's 13/0 becomes EAST/NONE. Since behavior does not change, no new test is needed beyond compiling and checking that the GenerationOptions page looks the same. A layout test asserting the anchor and fill of these components would confirm that.